Cancelling an upload on a post card currently always sends a delete request to the server, even when the card is being reverted to an earlier copy instead of removed. That deletes an original post the user expects to keep. Separately, when a reaction is copied back to the list's copy of a post, the "user reacted" flag is checked against the wrong stored identity, so it is usually never set or cleared. Reverting should leave the server post alone, and the reacted state should sync correctly.

In the cancel-upload handler, the card posts a cancel event, deletes the offline request, stops the upload service, and then takes one of two paths: revert the post or remove it. After both paths it calls getFeedService().deletePost unconditionally, and a comment says this is intended. For a reverted post that is wrong, because the server still holds the original and deleting it loses the user's content. I will send the delete only when there is no original copy in the local original-post store. I read that with ActivityFeedUtil.getPostFromOriginalPostDb into hasOriginalCopy early, before the branch logic runs. That branch logic may clear the stored original while it reverts, so reading it afterward could give the wrong answer. This should match the condition the existing branches use to choose between reverting and removing, and I still need to check that they agree.

In updatePost, the reaction count is always copied to mainPost. The reacted flag, though, is copied only when post.getUser() equals PreferenceManager.getUserId(). The user field is probably a user name, not an id, so the check almost never passes. Comparing against PreferenceManager.getUserName() fixes this, and the Javadoc changes to match. I keep equalsIgnoreCase so the comparison stays case-insensitive.

Tests should check three things. Cancelling a reverted post (one with an original copy) sends no deletePost. Cancelling a new post (no original) sends exactly one. And when the user field matches the stored user name, updatePost sets or clears userReacted while still copying the reaction count.